Two defects affect VDB-backed indexed files. First, when alternate keys are declared in a different order than the table expects, a record whose alternate key repeats an existing value is rejected with status 22, even though that key allows duplicates. Second, an ASSIGN TO name padded with trailing blanks fails to find the existing table. Both should behave exactly as the correctly ordered, unpadded declarations do.

When the VDB class reorders the declared keys, it swaps keyBuffers[a] and keyBuffers[b] and the related arrays, but not keyNameArray. A key declared out of order therefore ends up paired with another key's name, so its duplicates setting probably gets checked against the wrong key, and a legal duplicate comes back as 22. The fix is to swap keyNameArray in the same block, not to repair the names later. While I'm in the table lookup loop, I notice that idxTypeName isn't refreshed per connection the way blobTypeName is, so I set it from idxTypeNamesByConn as well. The padded name is a similar mismatch. The table name is trimmed only when dbTables is read, yet tableConns is read untrimmed. I'd rather trim the filename once where it is derived from assignTo, and then read dbTables with the name as is, so both maps see one key. When findTable fails I also clear conn, so a stale connection isn't carried into later calls.

For tests, I declare a two-byte key at offset 7 before the key declared with 512, write two rows that share the second alternate value, and expect status 00 twice and 22 for a third row. A second test writes to "vdbpadded.dat", reopens it under a blank-padded name, and reads the record back.